Our network callbacks compare response codes against a bare literal 200 in many activities and fragments. This is hard to read and easy to mistype. Every success check should use the standard named HTTP OK constant instead, with no change in behaviour.

In PendingPhotosActivity, onGsonReceived hides the progress bar and then only reads the PhotosResponse when responseCode equals 200. Any other code leaves the screen as it is. The same literal check appears in many OnGsonRetreivedListener implementations, such as EventsFragment, RegisterUserActivity, PhotosTabFragment and MemberInfoActivity. MemberInfoActivity uses it as a switch case label. I will replace each one with java.net.HttpURLConnection.HTTP_OK and import it where needed. That constant ships with the JDK, is a compile-time int and works in switch cases. A project constant would be another option, but it would duplicate something standard.

Because HTTP_OK equals 200, every branch behaves exactly as before. The null checks and rc handling next to it stay the same. Other files that still compare against 200 probably need the same treatment, and a search should find the remaining ones. A test only needs to confirm that a 200 response still takes the success path and that a non-200 response still only hides the progress bar.